The analytics helper that turns a barcode format number into a readable name compares against bare numbers like 1, 256 and 4096. Nobody can tell which format each number means without checking the barcode library. We want the mapping written against the library's own named format values, with the same names reported for each format.

Today `convertFirebaseBarcodeFormatIntToString` in `Analytics` uses a `when` on raw powers of two, from 1 up to 4096, and returns names like "code_128", "qr_code" and "aztec", with "unknown" as the fallback. Those numbers are probably copied from the barcode library's format flags. Nothing in the code ties them to the library, so a reader can't check them, and a typo would quietly send the wrong name to analytics. I plan to use the `Barcode.FORMAT_*` constants in each branch and keep every returned string as it is. That way each branch reads as its own meaning, and the library stays the only source of the values.

The file probably needs an import for `Barcode`. I still need to check whether the right import already exists at the top. The fallback to "unknown" stays for any value with no branch, such as zero or a combined flag. A unit test should feed each `Barcode.FORMAT_*` constant and check the expected string, and should check that an unmapped value returns "unknown". That also confirms the names stay the same.